When a patch plan contains only engineered system patches and no bundle patches, looking up a pre/post script fails with an internal "oplan needs at least one bundle" error. Plans built solely from engineered system patches should get past this check.

Right now findScript in PrePostScriptCommand fetches the bundle patches from the OPlan environment's patches bag. If that list is empty, it throws PatchPlanInternalException. That guard assumes every plan has a bundle. An engineered-system-only plan therefore fails before the script lookup even starts. I want to keep the guard for the truly empty case and not drop it, so I'll also fetch getEngineeredSystemPatches from the same bag. The throw should happen only when both kinds are absent. I'm not sure that accessor always returns a list, so I'll treat null the same as empty. The message should name both patch kinds.

What's left is whether the rest of findScript, which builds the patches list from the Oracle home target, works when the bundle list is empty. That still needs a look. Tests should cover three cases. With only engineered system patches, there is no exception. With nothing at all, the exception is still thrown. A null engineered list combined with no bundles also throws.